The screen layout editor misbehaves in several ways. When column remarks are used as labels and the chosen columns are not the first ones in the list, fields get the wrong remark as their label. Removing a field that sits on a panel other than the current one leaves its emptied line on screen. Removing from an earlier line throws off the count for the last line. Adding the first field before any line exists fails for insertion modes that need an existing line. Combo screens should not read column selections meant for other module types.

When the layout is built, `columnIndexes` is always filled from `target.columns.getSelectedIndexes()`. The label loop then walks the selected column names in `temp` by `pos`, but it reads `target.columnRemarks[pos]`, which is indexed over all columns. If the user picks columns 2, 5 and 7, the labels come from the remarks of columns 0, 1 and 2. The fix is to look up the remark through `columnIndexes[pos]`, for both the emptiness test and the label text. For the "Combo" module I skip the `getSelectedIndexes()` call, since that selection probably does not describe a combo screen. I still need to check that `columnIndexes` is set some other way in that mode, or that the remarks branch is never reached with it unset.

In the removal path, when a line's right panel becomes empty, the code removes `fieldLLine[p1]` and `fieldRLine[p1]` from `centerTopPanel[cPanel]`. `cPanel` is the panel currently shown, not necessarily the panel the removed item lives on. `panelPos[item]` already records the item's panel, so I use that. A lookup through the line number would be another option, but `panelPos` is already indexed by item and fits here. After items on a line are shifted left, `lastItem` is decremented every time. It only tracks the item count of the last line, so the decrement should happen only when `lineFound == lastLine`. Otherwise removing from line 0 corrupts appends to the final line.

When adding a field, the code branches on `addChoice`'s selected mode, and "Append to line" and the other modes assume a line exists. With `lastLine == -1` nothing does, so I force `addChoice.select(0)` before the branch. I am assuming index 0 is the mode that starts a new line; that needs confirming against how the choice is populated. The early return for items already placed stays ahead of this, so duplicates are still rejected.

Tests should cover these cases. A non-contiguous column selection with remarks enabled should give each field its own remark. Removing the only item on a line on a non-current panel should clear that panel's line. Removing from a middle line should leave `lastItem` unchanged. Adding to an empty layout with "Append to line" selected should still create a line. A Combo screen should open without touching the column selection.